The per-league stat rows built from a player's history are stored under profile-style names: the league lands in "name", the team in "country", games in "position", goals in "club", and so on. Reading or changing this code is confusing and invites mistakes. The fields should carry names that match the stats they actually hold.

Right now the scraper takes each cell's text and tests the cell class in a fixed order, first match winning. leagueName, teamName, gamesPlayed, goals, playerRole, yellowCards and redCards map in that order to setName, setCountry, setPosition, setClub, setHeight, setWeight and setBirthDate. The data is correct, but it sits under misleading labels, and the comment above the chain repeats the bad mapping. I will rename the HistoryEntry fields, getters and setters to league, team, games, goals, assists, yellowCards and redCards, and update the scraper branches and that comment to match. I am mapping playerRole to assists, in place of height. The test order and the trimming of text stay the same.

I could add a small adapter instead, but the old names would then still mislead everyone who reads the class. A plain rename is simpler. Every caller has to move with it: ImageLoader's encode and decode, which must keep the same positional order so cached strings still round-trip, plus PlayerDetailsActivity and PlayerDetailsAdapter along with their comments. A test should check that a scraped row fills each renamed field, and that encoding then decoding preserves all seven fields.